In CompanyDetailsLambda, updateState copies switchId and viewModel into locals and routes every branch through a temporary state variable before setting uiState. That ceremony hides that each case does the same thing. The method should read plainly, with no change in behaviour.

Right now updateState copies the switchId and viewModel fields into locals. It declares an IbacUiState named state, and in each of cases 0, 1, 2 and default it assigns IbacUiState.Idle.INSTANCE to state and then calls viewModel.uiState.setValue(state). The aliases add nothing, because the fields are read once and never reassigned here. I'll switch on switchId directly and pass Idle.INSTANCE straight to setValue in every branch. The same cleanup is going into the other lambda classes, such as AdChoicesClickHandler and ChoiceLambda.

I'm keeping the switch and its four identical cases rather than collapsing them into one call. The doc comment already notes that every branch leaves the view model in the same reset state, and keeping the structure keeps this edit purely cosmetic. Merging the branches could be a separate step. A test should check that, for switchId 0, 1, 2 and some other value, uiState ends up as IbacUiState.Idle.INSTANCE.